The wallet document detail screen's binding has no standard way to inflate itself. Whoever shows the screen has to know the layout resource and cast the result by hand, unlike the other screens' bindings. Its status-row field is also named in a way that does not match how the screen's code refers to that row. I want the binding to offer the usual static inflate entry point for its own layout, and to expose that row as a type view. That keeps the screen consistent with its sibling bindings.

Today WalletDocDetailBinding is an abstract ViewDataBinding that only holds its views (toolbar, the CVTeInfo rows and so on) and declares setFragment and setModel. Nothing ties it to its layout, so a caller probably calls ViewDataBinding.inflateInternal with the layout id and casts the result, the same way RetrieveWebServicesFrg does for its own binding. The sibling bindings, such as SocialMeBinding and FilterDepositTransactionBinding, each carry a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with their layout and a null binding component. I'll give this binding the same method, pointed at R.layout.fragment_wallet_doc_m_detail, which means importing LayoutInflater, ViewGroup and the app's R. That is better than leaving each fragment to repeat the cast. The method passes root and attachToRoot straight through.

I'll also rename the public field infoStatus to typeView. I'll keep the constructor parameter named infoStatus because the concrete implementation passes views by position, so only the field name changes. Any code that reads binding.infoStatus has to move to typeView. The wallet detail fragment probably does, and it still needs checking. A test should check two things. First, inflate returns a WalletDocDetailBinding for that layout and respects attachToRoot. Second, typeView is the same view passed as the constructor's infoStatus argument, with the other rows left where they were.